The bill of lading (inventory) page needs to work like a normal shop list: show the goods from paid orders, let the user narrow them by category, and add an item to the cart from its row. Today the shared goods list ties the empty page's button to re-requesting the list, so a stock page can't offer "go shopping" or "log in" there instead. Adding to the cart from this list also has no visual feedback, while other screens fly the goods image into the cart. Both gaps make the stock page feel broken next to the rest of the app.

In ShopGoodsListFragmentChild, requestData is the method that does the real work. It builds the goods request from apiUrl, the arguments, the sort, the filter and pageIndex, and returns early when apiUrl is empty. refreshData and refreshList both call it directly. Because it is protected, requestData is also a hook a subclass has. An inventory subclass that wants its empty-page button to do something other than reload would have to override the request itself, which also breaks ordinary refreshes and paging.

I'll give the request its own name, requestGoodsList, and point refreshData and refreshList at it. refreshList still resets pageIndex to 1 first. I'll override reloadData, the empty-page button action from CommonSimpleListFragment, so it calls requestData, and requestData becomes an overridable default that just calls refreshData. The default behaviour stays the same, since the button still reloads the list. A subclass can now swap in "go shopping" or "log in" without touching the fetch. Any existing subclass that overrides requestData to change the query needs a look. It probably has to move to requestGoodsList, or it will now only change the empty-button action.

For the add-to-cart animation, the click handler passes the tapped view along. addToCart sets it as clickImageView on the GoodsItemModel and sets goodsImageView to the row's image. The image is found through a BaseViewHolder stored as a tag on the button under R.layout.fragment_goods_list_item_list. The adapter has to set that tag on plus_button when it binds each row, and I still need to check that it does. If the tag is missing, the cast then getView fails with a NullPointerException, not a quiet skip. The cart helper also has to use both views to run the flight. A test should log in, seed a paid order with two goods, and open page/inventory. It should then check that the list and the category bar both show two rows, tap the first category, and check that cid=2 reaches /user/inventory.html and the list shrinks to one row. Finally it should tap plus_button and check that /cart/add receives goods_id 1.